Opening course details for a course that is not yet in the local Realm gets stuck. The local lookup finds nothing, and the screen never goes on to show the course from the service. A course that is not stored locally should still load from the API, with its title shown as usual. Courses that are stored should keep appearing straight away from the local copy.

Right now the course stream merges two sources. One is a local lookup wrapped in Observable.fromCallable around a Realm query's findFirst(). The other is the service call made on each RxSwipeRefreshLayout.onPull. When no stored course matches the courseCode, findFirst() returns null. RxJava 2 does not allow a null emission, so fromCallable signals an error. That error travels through merge and combineLatest, ends the whole subscription, and any course the pull would fetch never reaches the screen.

I am wrapping the lookup in Maybe.fromCallable and calling toObservable() on it. Maybe treats a null result as an empty completion. So a stored course is still emitted first as before, and a missing one simply completes. The merge then stays open for the pull results, and combineLatest waits for the first course from either source. This fits better than filtering nulls inside the callable or swallowing errors with onErrorResumeNext, because those would also hide real Realm failures. I am also updating the comment so it says the local copy comes first only when it exists. The test should clear Course from Realm, open the activity and check that the title reads 課程: CM0100-01. That title comes from the service, probably through the initial pull.